The live-room top bar can crash in two cases. One is when the chat-room user list arrives after the frame has been torn down. The other is when the share button is pressed while the video info is not the detailed live type. Both cases should be handled quietly: drop the late user list, and share without a cover image instead of crashing.

In TopFrame, the onGetChatRoomUsersSuccess callback calls mWeakHandler.obtainMessage(MSG_GET_USER_LIST) directly. The request is asynchronous, so the callback can arrive after teardown. The sibling MicroSupplyTopFrame notes that the handler is null after onDestroy, and TopFrame probably clears mWeakHandler the same way, which would make that call throw. I will copy the field into a local WeakHandler, return early if it is null, and then obtain and send the message from the local. The local keeps a concurrent clear from landing between the null check and the use. MicroSupplyTopFrame has the same callback and gets the same guard so the two frames stay consistent.

The share path casts liveDataModel.mVideoInfo to AliLiveDetailData.LiveDetailData without checking, only to read coverImg. I will guard the cast with instanceof and skip setSharePicUrl when it fails, since content, title, type and URL do not depend on it. Tests should cover two things: a user-list callback after destroy posts nothing and does not throw, and sharing a non-LiveDetailData video still builds a ShareModel with no picture URL.